Picking a language in the language list stores it, but the screens keep showing the device's language. For example, after choosing Italian, the tab titles and the Me tab still appear in English. Every activity should render in the chosen language, and switch back when another language is picked, so the language setting actually matters.

AbstractActivity is the base for the app's screens. It sets up the toolbar, the loading dialog and the RxJava disposables, but it never touches the resource configuration. So resources come out in the system locale, whatever AppPreferences holds. The preference is written by LanguageActivity, or by App on first start, but nothing reads it when inflating resources. The fix goes in the base class, so every screen inherits it without any per-activity work. I override attachBaseContext and build a copy of the incoming Configuration with its locale set from the stored language code and country. Then I pass super a context from createConfigurationContext. I prefer this to the deprecated updateConfiguration on the application resources, which is global and unreliable.

A locale needs the country as well as the language, so App also has to store the default language's country the first time it picks one. Otherwise the country pref could be empty on a fresh install. That depends on getLanguageCountry's default, which I still need to check. Locale tolerates an empty country anyway. A test should start MainActivity after switching to Italian and compare the tab and Me titles against Italian strings. It should then switch back to English and check that the English texts return.